Activities and fragments built on the MVP base classes have to cast mPresenter to BaseMVPPresenter before every network call, such as addGet2 or addJsonPost2. The casts are noisy and easy to get wrong. Callers should be able to use mPresenter directly, with no cast and no extra import.

In WithdrawDetailActivity the withdraw-record request does ((BaseMVPPresenter) mPresenter).addGet2(WalletRequestApi.URL_WITHDRAW_RECORD, params, callback). The same pattern is repeated across the settings, wallet and mine screens. The cause is probably that the mPresenter field in BaseMVPActivity and BaseMVPFragment is declared with a type that doesn't expose addGet2 or addJsonPost2. The cast is a promise, checked only at runtime, that the runtime object really is a BaseMVPPresenter.

I'd rather fix the field type once in the base classes than keep a cast in every subclass or add a typed getter. The field's declared type probably needs to become BaseMVPPresenter, or something that declares these methods. That base-class change still needs to be made and checked. After that, each call site drops its cast and its now-unused BaseMVPPresenter import. The request URL, params and callbacks stay exactly as they are. There is no runtime behaviour change to test. The main check is that every subclass compiles and still issues the same requests.